The config request helper keeps an extra copy of the caller's callback purely so its inner forwarding callback can reach it. This alias adds noise to a small class and makes the forwarding harder to read. The same kind of leftover clutter shows up elsewhere in the app, so this is part of a general tidy-up. Please simplify it without changing how responses and errors are forwarded.

Right now netConfig copies its netRequestCallBack parameter into netRequestCallBack_outer. The anonymous NetRequest.NetRequestCallBack passed to NetRequest.post then forwards onCancelled, onError, onFinished and onSuccess through that copy. The copy only exists so the anonymous class may capture the value. The parameter is never reassigned, so it is effectively final. If the project builds with Java 8 or later, which I should confirm in the build settings, the anonymous class can use the parameter directly. I'd rather drop the alias and its comment than mark the parameter final. That is the least noise, and it matches the cleanup going into ExceptActivity, where an unused new Intent(), a single-use local and an unused local in the district handler are being removed.

Behaviour must stay the same. onSuccess still stores the response through ConfigManager.getConfigManager().setConfigInfo before forwarding, so a caller reading the config inside its own onSuccess still sees the new data. The HttpException branch in onError is left as it is. A null callback fails the same way as before, because every event still calls through it. A check that the project compiles, plus a test that each of the four events reaches the caller's callback and that the config is stored before onSuccess is forwarded, would cover this.